Screens that open the agreement or info web page currently import Webview3Activity from the ui package. That page should live in the utils package beside WebviewActivity and WebviewActivity2. It should show the passed title and load the passed url exactly as those two do, with no separate behaviour to keep in sync.

Several screens, including this one, which also imports MainActivity, and at least two others that extend BaseFrame2Activity, open Webview3Activity from the ui package. Probably it duplicates what WebviewActivity already does: read "title" and "url" from the intent, set tv_title and load the url in webView. I want a single implementation. So I am making Webview3Activity in utils a bare subclass of WebviewActivity with no binding of its own, and WebviewActivity's binding covers it. I prefer that to copying the page body again. Each caller then only needs its import switched to the utils package. The old ui class and its manifest entry still need a look: the manifest has to register the utils class, and any leftover ui copy should go so nothing else resolves to it.

The test should pin down that WebviewActivity, WebviewActivity2 and Webview3Activity each show the intent's title in tv_title and report the intent's url as the WebView's last loaded url.